The media notification and home-screen widgets should show the current track's album art while something plays, and stop showing a picture once playback stops. Today there is no check that this holds. A picture that lingers after stop, or never appears during play, confuses the user.

SkinTest already covers image loading, for example that the album-art stub from LoadBitmapAsync comes back at the size asked for. Nothing covers what the notification and widgets actually ask for. MainNotification.InfoWatcher is the thing that hands them a picture, through currentImage at a requested size. I probably need to make sure currentImage returns a real image handle while a track plays and 0 once playback stops, rather than keeping the last track's art. The handle has to be freed with Utility.release so the test does not leak it.

The test goes at the end of the existing skin test, so it reuses the setup that the stub check already has. It plays one track added through StartTest.addTrack and asks for the 64-pixel image. It asserts the handle is non-zero, then releases it. It then calls userStop on the foobar2000 instance and asserts the handle is 0. RuntimeEnvironment supplies the application context that InfoWatcher needs.